The CREATOR for ShowSalaryMatchBottomSheet is a shared dispatcher selected by a numeric byte tag, 16. That makes unparceling hard to follow and easy to break when the tags change. The singleton should instead restore itself directly, returning its shared INSTANCE.

Right now ShowSalaryMatchBottomSheet's CREATOR is a ParcelCreatorDispatcher built with the byte 16. Some shared class maps that number to the type it builds. Nothing in this file says what 16 means, and a mistake in that mapping would silently produce the wrong object. Sibling singletons like ShareJobState, ShowResponsiveHirerBottomSheet and NoJobTitleSelected use the same pattern, so I'm moving them all to one shape.

Each CREATOR becomes a per-class Parcelable.Creator. createFromParcel reads and discards a single int so the read position lines up with what was written, then returns INSTANCE rather than a fresh object. newArray allocates a typed array. I still need to confirm that writeToParcel writes exactly one int, because otherwise the read drifts. A test should round-trip through a Parcel and check that the result is the same INSTANCE and that the data position ends where writing stopped. Once every tagged user is converted, the dispatcher may be unused, but I should check that before removing it.